The media list loader does not work with the adapter and pull-to-refresh layout it drives. It calls adapter methods that the media adapter does not offer, and it sorts and toggles the refresh spinner through one-letter calls whose meaning nobody can check. As a result the downloads screen cannot reliably list saved images and videos. It should list them newest first, show the empty view when nothing matches, and start and stop the refresh spinner around each load. The code should also read clearly enough to maintain.

MediaLoadTask now hands the empty view to the adapter through setContainer and adds each matching file with adapter.add. After binding, it calls adapter.refreshEmptyView. None of these match what MediaAdapter exposes. The adapter's empty-state method is updateEmptyState, and its doc refers to setEmptyView, so the task's calls are probably just wrong. The sort uses Arrays.sort(files, b_2.a), and the spinner uses refreshLayout.b() and refreshLayout.a(...). What these do is unclear from the names alone, and that makes both the sort order and the spinner handling impossible to verify.

I'll point each call at the API it is meant to use. The empty view goes in through setEmptyView, items through addItem, and the post-load refresh through updateEmptyState. For sorting I'll use commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE, which gives newest-first order. The loader already relies on commons-io, so this beats a hand-written comparator. On SwipeRefreshLayout, onPostExecute will check isRefreshing before calling setRefreshing(false), and onPreExecute will call setRefreshing(true) after clearing adapter.items and notifying. I'll keep the existing try/catch around the sort, so a failed sort still leaves the unsorted list usable.

The type-matching branches stay as they are. IMAGE takes image files, VIDEO takes video files, and ALL tests video before image, tagging type 1 or 0. The existing comments still apply. A path made only of spaces still runs, loads nothing, and still sets loaded. The adapter side changes with this. updateEmptyState no longer unconditionally makes emptyView visible before its null check. Without an empty view it only ends selection mode, so a loader built with a null empty view no longer risks a crash there. The adapter's Glide and RecyclerView references and the guide preference calls are being renamed at the same time. Any other caller of the old adapter names still needs a look.

A test should check several things. A folder of mixed files is listed newest first. IMAGE, VIDEO and ALL each keep only the right kinds with the right type tag. An empty or non-matching folder leaves the empty view visible and ends selection mode. The spinner turns on in onPreExecute and off after the load, and a load with no empty view set does not throw.